In threaded message lists, only the very first thread in a response is styled as the start of a timeline run. When a timeline run begins later, after a non-timeline message, its first item gets the wrong top-line styling. Every timeline run should start with the correct "first" style.

Right now, for a TIMELINE thread, `showLine1` is true only when `index == 0`. The comment says this is deliberate: only the first thread in the whole response counts as first. `showLine2` is worked out differently. It looks at the next thread and counts an item as last when that neighbour is missing or not a TIMELINE. So the end of a run is found per run, but the start is found only once per response. For a sequence like MESSAGE, TIMELINE, TIMELINE, the first TIMELINE ends up styled as if it continues a run from above.

The fix is to make `showLine1` mirror `showLine2`. It should look at `response.threads.getOrNull(index - 1)` and treat the item as first when that neighbour is missing or not a TIMELINE. At index 0, `getOrNull(-1)` returns null, so the old behaviour stays the same there. The comment needs rewording to say the first item of each run counts as first. Tests should cover a run that starts after a MESSAGE, a single isolated TIMELINE (first and last), and the existing [TIMELINE, TIMELINE, MESSAGE] case.